SettingsContent2 no longer compiles. The `ui.LayoutShapes` it imports has gone, and `ToggleStateAction` is now strict about the type of prompt state it accepts. The prompt history screen needs to build again and keep its close behavior unchanged.

Right now the file imports `ui.LayoutShapes`, and the body still uses that name in places. Those types now come from `app.ui.lambdas.DispatchingLambda`. The least invasive fix is to import `DispatchingLambda` under the alias `LayoutShapes`. That leaves every use site in this long file alone, where renaming each reference would touch much more code for no change in behavior. Other files that import the old `ui.LayoutShapes` probably need the same treatment, and that still needs a look.

In the prompt-history block, `onClose` is cached through `impl.k0` and rebuilt only when `promptChanged` or when it still equals `emptyValue`. It is built as `ToggleStateAction(prompt, 8)`. The constructor now wants an `i1_2<Boolean>`, but `prompt` is not statically typed that way, so I cast it to `i1_2<Boolean>`. That cast is unchecked. If `prompt` is an `i1_2` whose type argument doesn't match, it could fail later, when the action runs, rather than at the cast. A test should open the Prompt History header, trigger close, and confirm the prompt state toggles and the cached action is reused across recompositions until `prompt` changes.